After a configuration change such as a screen rotation, the age picker forgets the selected ages and shows other values. Custom start and end ages set in XML also seem not to apply everywhere the picker uses its age range. Selections and configured bounds should persist.

Right now the constructor reads dp_startAge and dp_endAge into local startAge and endAge. DEFAULT_START_AGE and DEFAULT_END_AGE only serve as fallbacks for those attributes. Any other code that reads DEFAULT_START_AGE or DEFAULT_END_AGE to bound or reset the spinners probably still sees the built-in values instead of what the layout asked for. I plan to copy the attribute values back into those fields once they are read. If those fields are static, every AgePicker instance would share the last values written, so I need to check that. In onRestoreInstanceState, the superclass state is restored and then updateSpinnersMaxAge or the other update branch runs, depending on isMaxAgeChange. The spinners are never given the saved values, so the user's choice is lost.

I'll set mMaxAgeSpinner from ss.mYear and mLowAgeSpinner from ss.mMonth before the update branch runs, so the recomputed limits start from the restored selection. The field names are unclear for ages. I still need to confirm that onSaveInstanceState writes the max age into mYear and the low age into mMonth. A test should save and restore state with values different from the defaults. It should assert that both spinners come back with those values under each isMaxAgeChange path, and that custom XML bounds are respected.